The icon getters in the design-system theme (close, point selected, point not selected) load their drawables through a `resources.CountryA` class. That class does not match the app's real generated resource class, so these icons do not resolve against the app's actual drawables, and the file likely fails to build. The three icons should load from the app's standard generated drawable resources, as every other resource lookup in the app does. The visible behaviour of the icons should stay the same.

Each getter in `IconsKt` wraps a `painterResource` call in Compose trace start and end calls. The resource id comes from `CountryA.ic_close`, `CountryA.ic_point_selected` and `CountryA.ic_point_no_selected`, and `CountryA` is imported from a package called `resources`. That name is unclear, and it does not look like the Android generated resource class. The app's package is `com.valtevel.woworker`, so its drawables should be reached through `com.valtevel.woworker.R` and the nested `drawable` class. The cause is only the wrong import and the wrong id references.

The smallest fix is to replace the import with `com.valtevel.woworker.R` and use `R.drawable.<name>` in all three getters. I keep the drawable names unchanged. I also leave the trace keys, the trace label strings that mention Icons.kt, and the composer arguments as they are. I don't add an alias or a wrapper class that maps the old names, because that would keep an odd indirection for no benefit.

I still need to check that `ic_close`, `ic_point_selected` and `ic_point_no_selected` exist as drawables in the module that generates `com.valtevel.woworker.R`. If the design-system code sits in a separate library module, its R class may use a different package, and this reference would not compile. I also need to search the rest of the project for any remaining uses of `resources.CountryA`. A simple check is that the module compiles, and a Compose UI test or screenshot test confirms each of the three getters returns a painter without throwing a resource-not-found error.